The menu request's "no items" fallback is built by hand inside its response handler: it tracks whether a list was delivered and checks that flag in finished(). The job request repeats the same pattern. The failure path should come from the shared handler, so each caller stops re-implementing it and the callbacks keep their current behaviour.

Right now the anonymous JsonArrayResponseHandler in MenuModelImpl keeps a private delivered flag. It sets the flag just before listener.onFinish(menuList) in onOk. Its finished() override calls onFinish with an empty ArrayList when the flag is unset. That covers a failed request, a code other than 200, and a reply without a result. JobModelImpl does the same thing with callback.onError(null). The bookkeeping belongs in the base handler, which already knows which of those cases happened.

The base handler is getting an onError() hook. It fires from both onFailure overloads, and from onSuccess whenever onOk was not reached, which includes a JSONException. Here I drop the flag and override onError to deliver the empty list instead of overriding finished().

One difference I need to check: if a JSONException is thrown inside onOk after delivered is set, onError does not fire. That does not match the old flag behaviour.

A test should pin down three things:
- A code-200 reply with a result calls onFinish exactly once, with the parsed list.
- A non-200 code or a missing result gives one empty list.
- A network failure gives one empty list.